In the image gallery, tapping save on one image and then on another before the first has loaded saves both bitmaps to the second image's file. The first image is lost, and both "Download Finish" toasts name the same path. The share button has a related problem. If the image fails to load, the progress overlay stays on screen indefinitely. If the file cannot be written, the app still tries to share it. Each save should write to its own file, and a share whose image fails to load should remove the overlay.

Right now download and downloadWithProgress both assign the adapter fields albumPath and filePath, then start a Glide load. When the bitmap arrives, they hand it to SaveImageTask or ShareImageTask. Those tasks do not receive a path. They read owner.filePath or adapter.filePath when doInBackground runs, and again in onPostExecute. A second click before the first load finishes therefore overwrites the path the first task will use. That is the cause of the lost file and the duplicated toast text.

My fix is to capture the path per click. In each method I copy filePath into a final local right after computing it. The Glide callback closes over that local and passes it to the task constructor. Each task keeps the path in its own field and uses it for both the write and the toast or share intent. I considered dropping the adapter fields or queuing the clicks. Capturing the path is the smallest change that isolates each request. The adapter fields stay assigned as before, in case anything else reads them; I still need to check whether anything does.

For the overlay, downloadWithProgress makes ImagesFragment.pagerContainer visible, but only ShareImageTask's onPostExecute hides it again. If Glide fails, that never runs. I'll override onLoadFailed on the SimpleTarget and set the container to GONE there. I also want the tasks to stop treating a failed write as success. Today they catch only FileNotFoundException and leave the stream open. I'll switch to try-with-resources and catch IOException. On failure the task returns null, so SaveImageTask can toast "Download Failed" instead of "Download Finish". ShareImageTask still hides the container on null, then toasts "Share Failed" and returns without building the share intent. The javadoc on the path fields and on both tasks needs updating, since it currently describes the read-at-run-time behaviour.

Some edge cases remain. The folder is still created with mkdir only, which makes a single level, so the code still relies on /Pictures existing. That is unchanged and outside this fix. Two clicks on the same position still write the same file, which is fine. The share path opens no chooser on failure, and a test should check that no activity is started.

The test should do three things. First, call download(0) and download(1) back to back and wait for both "Download Finish" toasts, each naming its own file. Second, confirm that each file starts with the PNG signature. Third, point item 0's content at a URL that fails and click the download button. The overlay should go VISIBLE, then GONE, and no activity should be started.